The app's shared helpers (Settings, DeviceSettings, ResourceKeeper, DatabaseProvider and similar) now expose their values as Kotlin properties instead of Java-style getter methods. The EPG adapter still uses the old calls and no longer compiles. It needs to build again, with the same behaviour: the current or catch-up program is found in the list, day headers appear in the same places, and rows are focusable on TV boxes.

The adapter reads `Settings.getTimeOffset()` to shift each program's `timeStart` before comparing formatted days, and reads `DeviceSettings.isTVBox()` to make element rows focusable. Both become plain property reads, `Settings.timeOffset` and `DeviceSettings.isTVBox`. The arithmetic and the comparison of "dd MMMM" strings stay exactly as they are, so the headers still fall where the date text changes. The harder spot is `currentProgramPosition`. `channel.catchupProgram` and `channel.epg.currentTVProgram` are probably now nullable mutable properties on Kotlin types. Kotlin cannot smart-cast those after the `!= null` check, so passing them to `list.indexOf` no longer type-checks against the non-null element type.

I keep the existing null checks and assert non-null at the call with `!!`. A local `val` or `?.let` would avoid reading the property twice, and I may still switch to that. For now I am matching the minimal style used in the other call sites being updated. The double read only matters if another thread clears the field between the check and the read, which seems unlikely on the UI path, but it is worth a look.

A test should pin down three things:
- the returned position for both the catch-up branch and the live branch, including -1 when the program is null;
- that a header is inserted between 23:30 and 00:15 entries under a given offset;
- that rows are focusable only when `isTVBox` is true.